The image loader gets into trouble when a running download is cancelled and a new task starts before the cancelled one's finish callback arrives. That late callback clears the loader's current-task slot, and the queue can then start a second download alongside the live one. Destroying the loader also leaves the in-flight task running, and a non-200 response leaves its HTTP connection open. The loader should run one download at a time, stop all work on destroy, and release connections on failure.

Right now the finish listener passed to each ImageTask sets mCurrentTask to null whenever the loader is not dead, then calls removeTask, which ends in check(). When cancelCurrentTask has already swapped in a newer task, the cancelled task's listener still fires on the main thread and wipes out the reference to the newer running task. check() then believes nothing is running and starts another one. The fix is to clear mCurrentTask only when it still points at the task that is finishing, i.e. mCurrentTask == tmpImageTaskFin. I prefer this over dropping the reset from the listener altogether, because the normal completion path relies on it to move the queue forward. I also update the comment so it explains the guard.

In destroy, mIsDead is set first, so any listener that fires later does nothing. Still, the current task is never cancelled, and removeTasks probably runs queue logic that has no place during teardown. I'll call cancelCurrentTask(mCurrentTask) and then cancel each queued task directly, iterating over a copy of mTasks in case cancel changes the list. I still need to check that cancelCurrentTask accepts a null argument. On a non-200 status I disconnect before throwing. A test should cancel a task, start a new one, deliver the old finish callback late, and assert that the new task remains current and nothing else starts.